The billing summary test carries its own copies of setup that other screen tests also need. It marks the first import as done by setting two preference flags, picks a bill day up to today, builds the period's start and end dates, reads a text view and finds the summary fragment. These copies drift apart and make the test long. Its detail-screen taps also repeat what the billing period test already covers for calls and data, and the SMS row's tap is never checked. I want the test to use the shared test helpers and to check that tapping the SMS row opens the SMS detail screen.

Today the setup in `BillingSummaryFragmentTest` does several jobs by hand. It sets `inited_value_call` and `inited_value_sms` so that `InitDataTask` does not run when `MainActivity` starts. It picks `Math.min(today, 28)` as the bill day and writes it to `setup_bill_date`. It builds the period start by truncating today and setting the date, and builds the end by adding a month and going back a day. `open()` walks the support fragment manager to find the `BillingSummaryFragment` that has a view, and a private `text(int)` reads a `TextView` from it. The other screen tests need the same steps, and each does them a bit differently. `BillingPeriodTest` writes the flags straight into the default shared preferences, and `SumDataDetailActivityTest` repeats the bill-day pick.

I'll move these steps into `ScreenRecords`, which this test and `SumDataDetailActivityTest` already import statically. `skipFirstImport()` marks the first import as done. `setBillDayUpToToday()` probably stores and returns the same capped day. `thisMonthOn(day)` and `cycleEnd(start)` give a period's start and its last day. `find(activity, type)` and `text(fragment, id)` replace the fragment loop and the private reader. The other option is a base test class, but the tests already share through static imports, so adding helpers there fits the existing code better.

The date math needs one check. For the previous period the old code took the day before the current start as the end, then moved the start back a month. I'll move the start back first and apply `cycleEnd` to it. That is a month ahead less one day, which lands on the same date as long as the bill day exists in both months. The cap at 28 is what guarantees that, so the helper has to keep it. `daysSinceStart` still comes from the returned bill day, so the rows put "today" and "this period" in the same place.

For the taps: call and data detail screens opened from the summary rows are already covered by the billing period test, where the daily call chart and the weekly data chart open from those rows. The SMS row is the only tap nobody checks. So after stepping to the previous period I'll tap row 0 instead of row 2. I'll assert that `SumSmsDetailActivity` starts with `type` 1 and `addMonth` -1. I'll also assert `billDate` equal to the bill day, which the old test checked only on the call tap in the current period. With that, the closing call-row tap in the current period adds nothing and can go. The `SumCallDetailActivity`, `SumDataDetailActivity`, `Fragment` and `TextView` imports then become unused.

The rest of the test stays as it is. It still checks the date label, that the next button is invisible in the current period and visible after stepping back, the four-part row strings with ring percent, and the update after `UPDATE_UI_FOR_SMS` is broadcast. Only where the values come from changes.

What the test should pin down: the date label for the current and previous period, taken from the same helpers the other tests use; the SMS row opening its detail screen with the right type, month offset and bill day; and the rows reloading after the SMS broadcast. Since the first-import step now lives in one helper, I should still check that `skipFirstImport` sets both flags. If it misses one, `MainActivity` would run the import and the rows would probably pick up extra data.